Temporary tile images that the app writes to the cache directory while splitting an image for upload are never cleaned up after the upload finishes. Over time they fill the cache. Once uploading is done, those temporary files should no longer be in the cache directory.

Right now createFile writes the bitmap as a JPEG to the cache directory under the given name with ".jpg" appended. According to the doc comment I am writing, ImagesUploadService deletes the temporary file by the bare name, without an extension. So the delete misses the actual file and every tile stays behind. There are two ways to fix this. I could append ".jpg" in the service as well, or I could drop the extension in createFile. Dropping it here keeps the naming rule in one place, and the upload path probably does not depend on the extension because the content is JPEG either way. I still need to check whether any other caller of createFile relies on a ".jpg" suffix, for example for a MIME type guess.

A test should check more than the tile count after a split upload. It should also wait until the cache directory holds no regular files. That confirms every tile is deleted, not just some of them. Subdirectories are excluded, so only the plain temporary files count.